The config load and save routines for GameConfig use bare literals: the buffer size of 8192 and a format marker value of 7. Both appear twice, once in loading and once in saving, and must agree. Give each value one named definition so the two routines cannot drift apart and the file format is easier to read and maintain.

Loading reads the file into a ByteBuffer of 8192 bytes and views it as an IntBuffer. The first int is a random mask seed, and each following int is XOR-masked. After unmasking, the loader skips the seed and requires the second int to equal 7, throwing otherwise, and then reads lives and the other fields. Saving mirrors this. It allocates 8192 bytes, puts a random seed, then 7, then lives, startGold, startHealth and so on. The size and the marker are repeated literals in each path, so changing one side alone would break reading existing files. I'll replace them with class-level constants, bufferSize and magicByte, that hold the same values: 8192 and 7. This keeps the on-disk format and behaviour the same. The name "magicByte" is a little loose, since the value is written as an int, but it reads clearly enough.

Neighbouring classes are getting the same treatment for their magic numbers, such as a year in milliseconds and the shadow texture index. This fits that style. I'll check that no other code in this file still uses 8192 or 7 for these purposes. A test should save a config, reload it, and confirm every field round-trips. It should also confirm that a file with a different marker is still rejected.